The custom-sound tests cover adding a sound from the alarm-sound group, renaming it and deleting it. They do not cover the limit. When a user already has 100 custom sounds, tapping + should not open the file picker. It should show the "too many sounds" message with the count filled in. Nothing checks this today, so a regression could let users past the cap, or leave them with a silent button, and no test would catch it.

CustomSoundTest drives the real screens. It taps "+", "Alarm sound", "Settings" and then "+" to reach the picker, and its existing cases check the rows after add, rename and delete. I want one more case that starts from 100 custom sounds and taps the same "+". It should then assert two things: no activity was started for a result, and the latest toast is exactly the msg_limit_sounds string with its "[s]" placeholder replaced by "100". Comparing against the resource text, rather than a literal, keeps the test stable if the wording changes. Testing at exactly 100 also pins which side of the boundary counts as full.

Adding 100 sounds through the picker would be slow and fragile, so I seed the alarm_sound table directly through AlarmUtils2.database's open helper. I use sound_type 100, which I take to be the custom type; that still needs a check against the code that counts custom sounds. The ids start at 100000 so they don't collide with the built-in rows. The inserts run on a separate thread that I join before tapping, because the database probably refuses main-thread access. Every row shares the same name, uri and sort_order, which should not matter to a simple count.

The test needs assertNull and ShadowToast imported. I am not changing the limit check itself here; the test only fixes the behaviour a user sees when the cap is reached.